In the tasks list, each row shows a second, selection checkbox even when the user is not in multi-select mode. It sits beside the completed box and looks like a second way to finish the task. Outside multi-select, a row should show only its completed box.

The test opens the list through TasksListActivity.getLaunchIntent after adding "Pay the rent" with addTask. It then taps imageViewStatus and picks task_completed. Nothing in that flow checks the row's selection box, checkBoxSelected. The row layout or adapter probably leaves that box visible whatever the mode, so it shows even when no selection is running. The fix probably belongs in the adapter's bind step: show the box only while multi-select is active, and set it to GONE otherwise. GONE is better than INVISIBLE because the row should not keep empty space for the box.

This file only gains a check. Right after the list opens, before any click, checkBoxSelected must report View.GONE. That needs the View import. Once the list enters multi-select, the box should show again. That case still needs a look, and perhaps its own test.